The group-chat (flock) list screen exposes its list adapter under a name that calls it a "Group" adapter, while the field actually holds the Communication_Flock_ListAdapter. The same screen has a separate private group adapter, so the two are easy to confuse. Several other activities reach into this static field to refresh the flock list after joining or editing a flock. I want the static field's name to match what it holds, with every reader updated, so the flock and group adapters can't be mixed up and nothing changes in behaviour.

The activity keeps a static field, mCommunication_Group_ListAdapter, typed as Communication_Flock_ListAdapter and bound to listView_Flock. Right beside it sits a private group_ListAdapter of type Communication_Group_ListAdapter, bound to listView_Group. The handler's MSG_UpDateUI_MSG branch calls notifyDataSetChanged on the static one. So does a later branch in the activity. The setup code near the login lookup and a re-initialisation block later on both create it fresh and set it on listView_Flock. Nothing is broken. The name just says "Group" where the object is the flock adapter, which invites someone to refresh the wrong list.

A plain rename to mCommunication_Flock_ListAdapter is the right fix. I could add a static helper to do the notify instead of exposing the field, but other activities already touch Communication_Flock_.communication_Flock_List and the adapter directly. Wrapping that would widen the change past naming. I'll keep the field static and package-visible and leave its null initialisation and the null checks around notify as they are.

Because the field is static and read from outside, every reader has to follow. Flock_InformationEdit calls notify on it without a null check. Response_ApplyActivity and Response_PersoncenterApplyActivity both check for null first. All three need the new name. While I'm in those files, they send literal what = 200 to Communication_.myhandler, and I'll switch those to Communication_.MSG_UpDateUI_MSG and update the comments to match. I still need to confirm that constant exists in Communication_, is reachable from those classes, and equals 200. Other files may also reference the old name, so I'll search the whole project for mCommunication_Group_ListAdapter. Any leftover use fails to compile, so the build itself catches misses.

The edge cases stay as they are. The unguarded notify in Flock_InformationEdit still depends on the adapter having been created first. A test should check that after a flock is added or removed from another activity, listView_Flock's adapter is the same instance as the static field and gets refreshed. It should also check that the group list is untouched.